Tapping any non-"tel:" link in the in-app web page loads it inside the app's WebView, including links to outside sites. Only pages from the app's own host should stay in the WebView. Other links should open externally through the system, so users aren't stuck browsing arbitrary sites inside the app.

Right now PageWebViewClient.shouldOverrideUrlLoading has two cases. A "tel:" URL goes out as an ACTION_VIEW intent. Everything else goes through activity.webView.loadUrl. The method returns true either way. So any http link on the page, wherever it points, replaces the app's content. I want to add a host check on Uri.parse(url).getHost() against the app's domain, compared case-insensitively. Matching URLs keep loading in place, and anything else is handed to an ACTION_VIEW intent like tel links already are. I call equalsIgnoreCase on the literal so a URL whose host is null cannot throw. Such a URL simply falls through to the external intent. I'm matching the exact host, not a suffix. Subdomains are therefore treated as external, which seems right for now.

The page test needs updating. "http://x/a" should now assert a started ACTION_VIEW intent rather than a loaded URL. I'll add a case where a URL on the app's own host still ends up as the WebView's URL. Alongside this I'm also adding a check in AppJobsTest for the login redirectType when a "from" extra is present.